The click, focus, check and observer callbacks of the authorized screen hold their fragment in local variables named `this$0` or `this_run`. The names are unclear and differ from one listener to the next. They should share one clear, readable name across all of these callbacks, and behaviour must not change.

In AuthorizedClearListener.onClick, the stored `this.fragment` goes into a local called `this$0`. The method null-checks it with `Intrinsics.checkNotNullParameter`. It then reads `mBinding`, throws `throwUninitializedPropertyAccessException("mBinding")` if the binding is null, clears `authorizedPhoneEditV`, and reads `mBinding` again. The sibling listeners use the same name, and the WeChat and Sina login listeners use `this_run`. The names say nothing, and they differ between classes for no clear reason. I plan to rename the local to `fragment` everywhere, to match the field it comes from.

This is a rename only. I keep the string literal "this$0" passed to `checkNotNullParameter`, because it ends up in exception messages and changing it could confuse anyone matching on that text. Every null check, re-read of `mBinding` and throw stays as it is. The same rename has to go through the focus listeners, the check listener, the code observer and the two login listeners, and the remaining files probably need a look as well. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.